The tab setup in PassengerTripListActivity, and many other list checks across the app, call `g_2.b(...)`. Nobody can tell from that name what it checks. These call sites should read as a plain "collection is not empty" test so reviewers can see what each branch means.

In `initTabList`, the guard `g_2.b(tabList)` decides whether the tab layout gets a display count from `tabList!!.size` and becomes visible. The name `g_2.b` says nothing, so a reader has to assume it rejects null and empty lists. The `!!` right after it only makes sense if that is true. Other call sites share the same opaque check, for example `RecentOrderQueryCallback`, `PassengerRepository`, `MultiChildOrderListViewModel` and several list view models. Their comments even have to describe behaviour in terms of "the g_2.b check".

I'll switch every call to `CollectionUtils.isNotEmpty` from the same utility package. That keeps the call shape and nullable input, with no per-site rewrite. I'd rather not inline `!isNullOrEmpty()`, because the Java caller in `EvaluateDriverDialog` also needs a shared helper. I still need to confirm that `isNotEmpty` treats null and empty exactly as `g_2.b` did. The negated use in `MultiChildOrderListViewModel` depends on that, as does the `!!`. The comments that still name `g_2.b` should be updated too. A test should cover null, empty and one-element lists for tab visibility.